After choosing "增值专用税发票" on the order confirmation screen and opening the invoice picker again, the dialog does not highlight that option, because the stored invoice code is not the same as the row number. Reopening the picker should highlight the invoice type that is currently chosen.

The invoice picker is a DownListDialog with two rows, "增值普通发票" at position 0 and "增值专用税发票" at position 1. In onChoice, position 0 stores choiceInvoice as 0 and position 1 stores code 2, which matches the special VAT code that setPlaceAddress uses. When the dialog is built, though, setSelect gets choiceInvoice as it is. After the user picks the special invoice, the value passed is 2, which is not a valid row, so the preselection is wrong or missing.

I could change the stored code to 1, but code 2 probably matters to setPlaceAddress and possibly to the order request, so the fix belongs only at the point where code becomes row. I'll map code 2 to row 1 and pass every other value through unchanged. I'll also extend the comment so it explains both directions of the mapping. A test should check that after choosing row 1, reopening the picker selects row 1 while choiceInvoice still holds 2.